On the points (integral) screen, once a user has already claimed the reward for commenting on videos, commenting on business opportunities, or sharing content, coming back to the screen shows the task as ready to claim again. The "领取" button reappears for a reward that was already collected. A claimed task should stay claimed, so the same daily reward is not offered twice.

In the result handling for these three tasks (the shared task is case 994; the other two are in the cases just before it), the code reloads `integral` from `CDUtil.readObject("integral")` and refreshes the progress text. When the counter (`pinglunVedioNumb`, `pinglunPublishNumb`, `shareNuumb`) reaches 3 or more, it unconditionally sets the matching completion flag (`pinglunVideoComp`, `pinglunShangjiComp`, `shareVideoComp`), saves the object and relabels the button "领取". Nothing checks whether the reward was already taken. Since the counter stays at or above 3 after claiming, every return to the screen flips the task back to claimable. The `Integral` object already carries `isOrNoPinglunVideoComp`, `isOrNoPinglunShangjiComp` and `isOrNoshareVideoComp`. I'm inferring these mean "already received", though the claim handler that sets them still needs a look.

The narrowest fix is to add the matching received flag to each threshold condition. Then the completion flag and the "领取" label are only set while the reward is still unclaimed. I'd rather not reset the counters on claim, because the progress text "x/3" should keep showing real progress. The progress text is still updated every time. A test should cover each of the three tasks: counter at 3 with the reward unclaimed shows "领取", and after claiming, reopening the screen does not.